On the short video detail screen, tapping a share target before the video details have finished loading crashes the app. Share should do nothing until the details arrive. Separately, the screen should respond to touch from the start instead of ignoring input at first.

Right now `share(SHARE_MEDIA)` reads `shortVideoDetailInfo.getFrontcover()` straight away to pick the thumbnail, falling back to the app logo when the cover is blank. Its doc comment says the info must already be loaded, but nothing enforces that. A user who opens the share panel and picks a platform before the detail request returns hits a null dereference. I'll return early when `shortVideoDetailInfo` is null and change the comment to say the method does nothing until the info loads. Greying out the share buttons would also work, but that touches every caller and layout. A guard in the one method covers every platform path.

The `touchable` field currently starts at Java's default of false. I'm initialising it to true so the screen takes gestures before anything sets the flag. I still need to check where it gets toggled, to confirm this fits those paths. A test should call share with null info and expect no crash and no share. It should also check a loaded info with a blank cover still uses the logo.